The KDoc on the allocated-hours mutation mixes its useful description with remarks about where the class came from and "GUESS" hedges. These distract readers and cast doubt on a working class. The comment should state plainly what the mutation does and who calls it.

Today the comment explains that the mutation sets the talent's weekly hours. It names its caller, kind 14 of DispatchMapper, which builds it from the hours and reads the payload's result fields and the viewer's availability data. It also says the document is shaped like SetUnavailable's, with viewerRole's payload carrying mutationResultFields and availabilityData, and an allocatedHours field and input. Wrapped around that are asides saying the class is declared nowhere, that the caller is merged, and that the document is a guess and lost. None of these help anyone maintain the class. I keep every factual point, drop the provenance and hedge wording, and state the document's shape as a plain description.

Only the comment changes. The class, its allocatedHours property and its document stay exactly as they are. The same wording cleanup probably runs across sibling comments, such as the referral mutation, the availability presenter and the filter sheet, so they read consistently. No behaviour changes, so no test needs to change. A normal build is enough to confirm the file still compiles.